The pay-bill detail presenter does not build. Its connection-error handlers hand the error dialog a retry that does not point at the presenter. One call chain uses an unclear one-letter operator where a scheduler transformer belongs. Two API-helper calls use method names that probably no longer match the helpers. It should compile again, and retry and the account and user-profile loads should keep working as before.

In two places the presenter builds an anonymous observer whose onConnectionError hides the progress bar and calls view.showPaymentErrorDialog(this::retryPaymentLoad). Inside the anonymous class, `this` is the observer, not the presenter, so the method reference cannot resolve retryPaymentLoad. I'll qualify it as PayBillDetailPresenter.this::retryPaymentLoad. I won't add a forwarding method to each anonymous class, because that only copies logic the presenter already owns. The second handler sits inside an isAlive(view) check, and that guard stays as it is. In the card flow, the Maybe chain calls `.d(SchedulerTransformers.maybeSchedulers())`. That one-letter name is unclear, and the argument is a transformer, so compose is the right operator. It also matches the compose-based scheduler calls I'm restoring in the other presenters.

The helper calls getLinkedAccounts and getUserAccount need renaming to loadBankAccounts and getUserProfile. This follows the wider move away from the old linked-account naming; the home view model now reads AccountRepository.getBankAccounts. I still need to confirm those signatures accept the same observer and Card arguments. A test should check that a connection error offers a retry that really calls the presenter's retryPaymentLoad. It should also check that fetchAccountsThenStart calls the bank-account loader when there is internet.